The entry list misbehaves once its view is recreated, for example when its page is detached and attached again. The list keeps reacting to the query from the earlier view as well as the new one, so every database change delivers the paged list twice. After the first recreation, preference changes are no longer heard. Each new search adds another observer of the search work instead of replacing the last one. Search text is also passed to the full-text match exactly as typed. A list whose view was recreated should run one query, keep following preference changes, and track only the current search.

Today, each time the view is built, EntryListFragment creates a fresh paged-list LiveData and adds it as a source of model.feedLiveData. That MediatorLiveData lives in the view model, which outlives the view. Nothing ever removes the earlier source. After a detach and attach, two paged queries feed the same mediator, and a single insert makes it emit twice. The observers are removed with the view, but the sources belong to the mediator and are not. I will keep the current source on EntryListViewModel as pagedSource. Before adding a new one, I will remove the stored source from feedLiveData. Keeping the reference on the view model, not the fragment, fits because the mediator also lives there. EntrySearchFragment has the same pattern with FeedViewModel and needs the same fix.

The preference listener is registered in onAttach but unregistered in onDestroyView. Those lifecycles do not match. When the view is torn down and rebuilt without a detach, the listener is gone and onAttach does not run again to restore it. I will move the unregister into a new onDetach, so it pairs with onAttach, and fix the field's doc comment that still names onDestroyView. YoutubeTabsFragment and FeedPagerFragment already unregister in onDetach or are being aligned with it, so the three fragments end up consistent.

The search observer is attached with the fragment itself as lifecycle owner, not the view. Because of that, every new query adds another observer of getWorkInfosByTagLiveData(workTag), and they pile up until the fragment is destroyed. The simplest fix keeps the fragment as owner. I will hold the observed LiveData in a field and call removeObservers with the fragment before observing the new query's LiveData. I am not switching to the view lifecycle owner. That would not stop queries from stacking within one view, and a search running across a view rebuild probably should still be heard. One edge case: the tag is built from categoryOrFeedId, so a new query for the same id may return a different LiveData instance. Removing by the stored reference handles that either way.

Both FTS statements bind the raw query string to the MATCH parameter. Characters that FTS treats as syntax can then change the meaning of the match or make it fail. I will pass the text through EntryDaoImpl.matchQuery before binding, so that the list and the DAO build match expressions the same way. I still need to check that helper's exact behaviour. The null branch keeps binding null.

Other files move in step. EntryListViewModel and FeedViewModel gain the pagedSource field. The two tab fragments remove their tab-selected listener in onDestroyView, because the activity's TabLayout outlives their views. The refresh work name in EntryListViewModel now gets a category or feed prefix, so a feed and a category with the same id no longer replace each other's pending work.

A test should pin down the paged-source fix directly. It starts MainActivity and waits for the first refresh and for the list to hold its entries. It then detaches and attaches the EntryListFragment through its parent FragmentManager and drains the disk executor and the main looper. Next it observes feedLiveData forever, resets the counter, inserts one entry, and waits for an emission. After draining again, it asserts the count is exactly one. Before the fix, the leftover source would make it two.